WorkManager's reschedule receiver can't be switched on or off from the startup config loader the app builds with: setRescheduleReceiverEnabled still sits in the pending half. Make that toggle part of the built loader so startup code can call it; checkStartup stays pending.

StartupConfigLoader is split in two. The pending file holds checkStartup and setRescheduleReceiverEnabled, and the built source holds loadConfig, which MainApplication launches. setRescheduleReceiverEnabled only needs the context, ComponentName, RescheduleReceiver and setComponentEnabled with ComponentState.DEFAULT, and none of that waits on StartupChecker. So I move it into the built StartupConfigLoader along with the ComponentName and RescheduleReceiver imports, and drop those imports from the pending file. I keep checkStartup pending because it calls StartupChecker.check(), and the built StartupChecker only has verify. No job calls checkStartup yet, so wiring it in now would mean inventing check.

I rewrite the header comments in both files so each describes what it holds and what still waits, and why. A test should check that calling setRescheduleReceiverEnabled(true) and (false) on the built loader changes the RescheduleReceiver component's enabled state through the package manager. It should also confirm the disabled state uses DEFAULT rather than a hard disable. The setComponentEnabled extension probably resolves in the same package, but that still needs a look.